The tab navigator adapter builds its title views and its underline indicator through the indicator library using opaque class names such as `b.b.d.i`, `b.b.d.c` and `b.b.b.a_2`, and single-letter setters (`a`, `b`, `c`, `d`). Several of these letters are overloaded, so nobody can tell from the code what is being configured. The skin handlers and other tab adapters are moving to the library's public names at the same time.

This adapter should use the same readable class and method names. The tabs, indicator sizes, interpolators and skin colours must look and behave exactly as they do today.

Right now `getTitleView` declares its view as `b.b.d.i` and instantiates `b.b.d.c`, then registers `labelNormalColor` and related skin attributes on it. `getIndicator` creates a `b.b.b.a_2`, binds `linePageIndicatorColor` to it, and configures it with a run of letter calls. These are `d` with 1.25dp, `a(2)`, `b` with 2.5dp, `c` with 11dp, `a` with an `AccelerateInterpolator`, and `b` with a `DecelerateInterpolator`. Because `a` and `b` are each used for two unrelated settings, the only way to know what a call does is its argument type. That makes the code hard to review or adjust.

The skin handlers are being changed to test `instanceof ColorTransitionPagerTitleView` and `instanceof LinePagerIndicator`, and to call `setNormalColor` and `setColors`. So this adapter has to create exactly those types. Otherwise the skin attributes it registers would silently stop applying.

I will declare the title view as `SimplePagerTitleView` and instantiate `ColorTransitionPagerTitleView`. That keeps the same pattern of a general declared type with a concrete colour-transition instance. The indicator becomes a `LinePagerIndicator`, and each setter gets its public name, using the argument types to decide which is which:
- the 1.25dp value goes to `setRoundRadius`
- the int 2 goes to `setMode`
- the 2.5dp value goes to `setLineHeight`
- the 11dp value goes to `setLineWidth`
- the accelerate interpolator goes to `setStartInterpolator`
- the decelerate interpolator goes to `setEndInterpolator`

I could swap the literal 2 for a named mode constant, but I'll keep the value as is. The goal is to change names only, not behaviour. The 2 is probably the fixed-width mode, which fits with the explicit 11dp line width.

The `SkinBuilder` calls and the `DimenUtils.dpToPx` conversions stay untouched. The imports for the indicator and title classes need adding. Other adapters in the project still need a look to make sure none still build the old types, because those would no longer match the skin handlers.

A test should check three things:
- `getIndicator` returns a `LinePagerIndicator` with mode 2, a line height of 2.5dp and width of 11dp in pixels, a radius of 1.25dp, and the accelerate/decelerate interpolators in start/end order.
- `getTitleView` returns a `ColorTransitionPagerTitleView`.
- Applying a skin changes that view's normal and selected colours and the indicator's colour.